In the viewing-history screen, deleting a history entry sometimes removes the wrong row. The row taken out of the list is chosen when the server answers, not when the user asks to delete. If the user deletes a second entry, or the list changes, before the first answer arrives, a different video disappears from the screen while the intended one stays. In some cases the app may also try to remove a row that no longer exists. After a successful delete, the list should drop exactly the video the user chose, however many deletes are in flight.

Today the delete action builds a history-delete request from `videos.get(position)` and sends it as request 162 through `sendRequest`, which returns nothing. When the 162 response succeeds, `onDeleteSuccess` removes `videos.get(selectedPosition)` and calls `notifyDataSetChanged`. `selectedPosition` is whatever the screen holds at response time, apart from a branch just before the removal that can set it to `videos.size() - 1`. It is not tied to the request. A second delete started before the first reply, or a change to the list in between, makes the first reply remove the wrong row.

I want each reply tied to the video it was sent for. `sendRequest` already creates the `NetTask` and hands it to `TaskManager`, so I can return that task and keep a map from task to `Video` in the activity. In the 162 handler I take the entry out of the map whether the call succeeds or fails, so nothing leaks. On success I set `selectedPosition = videos.indexOf(deletedVideo)` and let `onDeleteSuccess` do the rest. Looking the video up again beats storing the position, because an earlier deletion may have shifted the indices. The other callers of `sendRequest` can ignore the return value.

If the video is gone, for example after the list reloads, `indexOf` returns -1. I have not checked whether the clamping branch in `onDeleteSuccess` could also leave a negative value on an empty list. Either way, I guard the removal with `selectedPosition >= 0` so neither case crashes. I still need to check how `Video` defines equality. Identity is fine for in-place deletes, but a reloaded list then simply keeps the row until the next refresh. A test should send two deletes, answer them in reverse order, and confirm each removes its own video. A second test should confirm that a reply arriving after the list has been replaced removes nothing and does not throw.